In the PIN login screen, two follow-up steps use the wrong helpers. After a dose reschedule check on login, the dose data should be persisted as reminder data, not pushed into the loading-dose schedule. Clearing patient flags should reset the stored security PIN flag, not the login-state flag.

When doseData is non-null, the login handler first calls AppUtils.rescheduleIfNeeded and then AppUtils.updateLoadingDoseSchedule. The nearby comment is about catching up on missed or skipped doses. So what this step probably needs is to store the rescheduled data as the patient's reminders. Rewriting the loading-dose schedule seems like the wrong target, and could change a schedule that should stay fixed. I am switching that call to AppUtils.saveReminderData and keeping the null guard and the order as they are: reschedule first, then save. I still need to check that saveReminderData accepts the same doseData type and does not reschedule a second time.

clearPatientFlags only acts when ViewState holds patient data. Today it calls PatientDao.updateLoginState(0), but the flag this method is meant to reset is probably the security PIN one, so it becomes updateSecurityPin(0). Tests should confirm three things. After login with dose data, the reminders are saved and the loading schedule is unchanged. After clearPatientFlags, the PIN flag is 0 and the login state is untouched. With no patient data, nothing is written.